Several repository methods in StoreRepository3 have names that hide what they actually do, and the storehouse view model calls them by those names. getServiceCenter finishes a service work order. getAfterSaleListSuspend cancels an after-sale, which changes server state. getTreasureListAlt and getLogisticsListAlt fetch a page of the collection list and the sell-shipping list. Anyone reading finishWorkOrder or cancelAfterSale in the view model could easily think they only read data. I want the repository names, and their request helpers, to say what each call does. Every endpoint and argument should stay exactly as it is.

Today the view model's finishWorkOrder calls StoreRepository3.getServiceCenter, which wraps ServiceCenterRequest. That request really calls finishServiceWorkOrder on the API. cancelAfterSale goes through getAfterSaleListSuspend and fetchAfterSaleListSuspend to api.cancelAfterSale. The comment there already admits the fetch name is wrong. loadTreasureByCode and updatePageState use getTreasureListAlt(word, asc), which builds GetCollectionList. The view model passes it a page or code and a type, not a search word and a sort flag. loadSellLogistics and loadPageList use getLogisticsListAlt(completed), whose GetLogisticsList sends its int to getSellShippingList as the page, with a page size of "30". The parameter names are misleading too.

I'll rename at the source rather than add honest wrappers beside the old names. Wrappers would keep the misleading entry points alive, and the "Alt" suffixes already show how duplicates pile up. So the new names are getCollectionList(pageIndex, status), finishServiceWorkOrder(workOrderId), cancelAfterSale(id) and getSellShippingList(page). The helpers follow them: FinishServiceWorkOrderRequest, GetSellShippingList and cancelAfterSaleSuspend. Once GetLogisticsList is gone, the old comment about keeping getLogisticsListAlt next to getLogisticsList no longer applies. The separate getLogisticsList probably stays as it is. Return types stay the same. AfterSaleListBean for a cancel is still odd, but changing it is outside this rename.

Every call site has to move, not just the view model. AfterSaleQueryLoader calls the old after-sale method with an order number. After the rename it visibly calls cancelAfterSale, which makes its "query" naming look wrong; that needs its own look. I also need to search for any other callers of the old names. Tests should pin down behaviour. Each view model function still reaches the same API endpoint with the same arguments, and the sell-shipping request still sends the page as a string with page size "30".